When a FrameClockContinuation resumes, it calls withFrameNanos again with a null onFrame callback. This means the frame callback the caller supplied never runs on the next frame, and awaiting code gets no frame result. Re-entry should pass the caller's saved onFrame so the frame is actually handled.

Right now invokeSuspend stores result.value into this.result and then, probably, sets the label's sign bit. It then re-enters startingClock::withFrameNanos through an unchecked cast to a two-argument function, passing null as the first argument and this as the continuation. The clock therefore gets re-entered with no callback. Depending on the clock, that either throws or quietly skips the work the original caller asked for. The class already keeps an onFrame value, so the fix is to pass it through instead of null. I also update the KDoc, which currently says "a null onFrame argument", so it describes the saved onFrame instead.

I'm keeping the cast-and-invoke re-entry as it is and not restructuring it into a regular suspend call. That path is how this continuation becomes the resume point, and the only thing wrong is the argument. One thing I still need to check is that onFrame's type fits the Any? slot. It should, since the cast erases it.

A test should suspend through this continuation for at least two frames. It should assert that the caller's onFrame receives each frame time and that its return value comes back as the result.